The older live player screen leaves its details tab without the host's information: given the same show as the newer player, the host card stays blank. It should show the host, as the newer player already does, so viewers of either player see who is presenting.

In PLMediaPlayerActivity, both the is_history branch and the live branch set mastInfoFragment to a bare new LiveShowMasterFrgmt(). They then add a separate LiveShowMasterFrgmt.newInstance(currentSelectedBean) to list_fragment. The pager therefore shows one instance while the activity keeps a reference to another that is never attached. Whatever the activity later sends to mastInfoFragment probably lands on the detached fragment, which leaves the visible tab empty. My fix is to create one fragment with newInstance(currentSelectedBean), store it in mastInfoFragment, and add that same object to the list. I do this in both branches and keep the fragment order the comment requires: first in history, second in live. Forwarding calls between two instances would only hide the mismatch.

The test builds the older activity from the same intent as the newer player. It moves the pager to tab 1 and back to 0, finds the LiveShowMasterFrgmt in the fragment manager, and checks that live_show_name_txt reads "王老师". That lookup finds the pager's instance, which is now also the one mastInfoFragment holds. The replay list also starts a loading dialog, so the test waits up to 10000 ms for LoadingDialog to close. That way the dialog does not leak into the next test.